The comments in BookStore are untidy. The class comment spans three lines for a single sentence, and the comment on getPosition adds nothing to what the method's name and body already say. I want this file's comments brought in line with our house style so the class reads cleanly.

BookStore implements BookmarkManager and holds annotationDao, the books repository and readerSdk. Its class Javadoc is one sentence stretched over three lines. getPosition carries a one-line Javadoc saying it returns the kept reading position or null, and the SQL query below it, which selects position from progress by document_id, already says that plainly. The fix is comment-only. I collapse the class comment to the single-line form and drop the getPosition comment.

I keep the class comment rather than deleting it, because it explains the role of the class. No code or signatures change, so the behaviour of getPosition and the BookmarkManager contract stay exactly as they are. There is nothing new for a test to pin down, and existing tests should pass unchanged. Other files are being tidied the same way, so I keep the format consistent with them.